A small cleanup pass over the Kotlin code. In the HTML helper for message-plus articles, the cached template field is misspelled "tmplate", and the singleton accessor returns its instance through an unchecked-looking `as` cast. Both hurt readability and draw lint noise. The wanted outcome is clearer names and plain null handling, with no change in behaviour.

Today `MessagePlusHtmlUtil` keeps the text read from the `messageplus.vm` asset in a companion field called `tmplate`. The misspelling shows up in the comment, the assignment in `loadHtml` and the `Velocity.evaluate` call. I'll rename it to `template` everywhere it appears. It is private to the companion, so the rename shouldn't reach outside this class, though a quick project search is cheap insurance. The accessor assigns `instance` when it is null and then returns `instance as MessagePlusHtmlUtil`. Swapping the cast for `instance!!` keeps the same meaning, because `instance` is never null by the time of the return. It also states the non-null assumption directly instead of hiding it inside a cast.

The same pass tidies `ClipBackup`, typing `gson.fromJson` as `ArrayList<Clip>` instead of casting from `Any`. Behaviour stays the same in every spot. If loading fails, `template` is still null, just as before. Existing tests of the rendered HTML should pass unchanged.